The main screen's Koin definitions are not part of the module list the application starts with. The test setup has to load them by hand before it can resolve anything. Outside that test path the main screen's dependencies may be missing. The app itself should provide them at startup, like every other screen module.

Today MainApplication starts Koin with a long list of modules, among them screenViewModelsModule, CallAppDi.getCallAppModule() and networkModule, but mainScreenModule is not in it. The signed-in test helper makes up for this by calling loadKoinModules(mainScreenModule) after startup. That hides the gap: a real launch probably has no main-screen bindings unless something else loads them. The cause is simply the missing registration. The fix is to import mainScreenModule and add it to the modules(...) call, placed next to screenViewModelsModule since both are screen-level.

Once the app registers it, the test helper must stop loading it a second time. A duplicate load could clash with or override definitions. So the helper's import and its loadKoinModules call go away. A test should start the app, get GlobalContext, and resolve a main-screen dependency with no manual loading. I should also check that none of mainScreenModule's definitions clash with those in the other modules.